The classic player screen's playback code is very hard to follow. It refers to the player library through short, opaque class and method names such as `h_2`, `i0_2`, `c_2`, `q0` and `v0`, and some local names like `jfd` and `arg0` say nothing about what they hold. Nobody can tell at a glance what the screen sets up or safely change it. I want this code to read in terms of the player library's documented API, with meaningful names, while playback behaves exactly as it does today.

Today `initializePlayer` returns early when there is no URL. When `player` is null, it builds a renderers factory with mode 1, builds a track selector from an adaptive selection factory and applies the stored parameters, and creates the player from those two. It then attaches an empty listener, sets play-when-ready to true, binds the player to `playerView`, wraps `url` in a media source built from a factory, and attaches a second empty listener. On every call, including when a player already exists, it prepares the player with that media source and two false flags. `releasePlayer` releases the player and nulls the player, media source and track selector. In `onCreate`, the factory is built from the base context and a user-agent string derived from "exoplayer_video", and the track selector parameters come from a default builder.

Nothing in this is wrong as behaviour. The problem is that every collaborator is named in a way that tells the reader nothing. The fields are typed `c_2`, `q_2`, `i0_2` and `h_2`, and calls like `K`, `r`, `e`, `q0`, `v0` and `w0` hide what they do. I am fairly confident how each maps onto the library's public API. `h_2` is the default renderers factory and `i(1)` sets its extension renderer mode. `c_2` with `k4.a_2.a_3` is a default track selector with an adaptive selection factory. `j_2.c` is the factory method for a simple player. `r`, `e`, `q0`, `v0` and `w0` are adding a video listener, setting play-when-ready, adding an analytics listener, preparing and releasing. `n_2.d_2(...).a(uri)` is an extractor media source factory creating a source from the URI. `p_2` with `o4.i0_2.I` is a default data source factory built from the user-agent helper.

I am going to rewrite the screen directly in those public names rather than add a thin wrapper around the opaque ones. A wrapper would keep the unreadable calls and add another layer to look through. I am also renaming `mediaSourceFactory` to `dataSourceFactory`, because it actually holds a data source factory that feeds the media source factory. I am renaming `jfd` to `vbbVar` after the "VBB_VAR" extra it reads, and `arg0` to `view` in `onClick`.

Behaviour has to stay identical, so I keep some things as they are on purpose. The extension renderer mode stays the literal 1. The two listeners stay empty anonymous instances. `prepare` stays outside the `needNewPlayer` block, so an existing player is still re-prepared with the source it already holds, as the comment there says. The user-agent label "exoplayer_video" and the null listener argument for the data source factory stay unchanged. The `@SuppressWarnings("deprecation")` stays, since `ExoPlayerFactory` and `ExtractorMediaSource` are probably deprecated in the library version in use. The interface `com.google.android.exoplayer2.ui.a_2.c_2` that the class implements is still an unclear name. I am leaving it for now because `setControllerVisibilityListener(this)` depends on it, but it deserves its own look.

The main risk is compilation. Each public name and signature has to exist in the exact library version the project depends on. In particular I need to confirm `newSimpleInstance(Context, RenderersFactory, TrackSelector)`, the three-argument `prepare`, `addVideoListener` and `addAnalyticsListener`, and that `DefaultTrackSelector.ParametersBuilder` has a public no-arg constructor. If any of them differ, I adjust that mapping rather than fall back to the opaque call. I also have to regroup the imports, and no other file should need to change.

A test should pin down the behaviour, not the names. With a valid URL, starting the screen should create a player that is bound to `playerView` and set to play when ready. Calling `initializePlayer` again on an existing player should prepare it again without creating a second one. After `releasePlayer`, the player, media source and track selector should all be null, and a following initialization should build a fresh player. A missing URL should still lead to no player being created.